The class in corelib that loads images into views is called ViewUtils, but it is not a set of view utilities. It resolves a cache file, decodes and transforms the bitmap, caches it in memory, shows a placeholder when the load fails, and cancels stale loads per view. Because the name hides what it does, people look for image loading in the wrong place. I want the class renamed so that its name says it loads images. Every caller, import and doc comment that refers to it should follow, with no change in behaviour.

At present the corelib class ViewUtils holds a small executor for decoding, a memory cache keyed by cache tag and file, and a WeakHashMap named pending that records the latest load for each ImageView. It also exposes the nested LoadCallback and PlaceholderProvider interfaces and a static cancelPending. None of that is general view plumbing. The class is an image loader, and the name is the only problem here. I am naming it ImageLoader, since that states its single job, and I am making this a pure rename with no change in behaviour.

In ImageDownloadTask I only swap the type references. That covers the callback field, the imageCache field, the placeholderProvider field, the default provider built from host.getDefaultBitmap(), the constructor that takes a callback, setPlaceholderProvider, and the new ViewUtils(file, view, _strategy) call that becomes new ImageLoader(...). The task's own logic stays as it is. That includes the "ic25.WxH" cache tag and the setImageHandler, setCacheTag and setCallback calls. I thought about keeping a deprecated ViewUtils subclass or alias so callers could move over slowly. Every user is in this project, though, so one rename of all references is cleaner and leaves no confusing duplicate behind.

Inside the class itself, the TAG string, the constructor, the generic types of pending and the ImageLoader.this identity check in the display runnable all have to follow the rename. That identity check is the edge case I care about most. It decides whether an older load still gets to show its bitmap after a newer load or cancelPending has replaced it. If the map and the comparison disagreed on the type, the code would not compile, so this needs a careful read rather than a mechanical replace. Outside the class I need to update CoverLoader, ThumbnailLoader, VodAdapter, ProgressVodAdapter, MovieAdapter, CategoryAdapter and StreamPanel, plus the doc comment on BitmapTransform. I will also grep for any remaining "ViewUtils" text, including in log filters or other modules.

A test should pin down the cancellation contract after the rename. Starting two loads into the same view should leave only the second bitmap shown. Calling cancelPending before a load finishes should show nothing. A failed load should show the placeholder provider's bitmap. A build that compiles cleanly with no ViewUtils symbol left is the main check.